Searching for private doctors sometimes behaves oddly. If a new keyword search starts while a previous request is still in flight, the new search is silently ignored, or an older response arrives late and overwrites the results for the new keyword. When loading the next page fails, the page counter still advances, so the next scroll skips a page. The "load more" footer from an earlier search can also stay visible after a new search. A fresh search should always run and show only its own results, and paging should recover cleanly after an error.

Today `httpGetAttentionList` runs only when both `isLoading` and `isLoadMore` are false. That guard blocks every kind of request, so a REFRESH triggered by the search box is dropped while a load-more or earlier refresh is pending. Even when two requests do overlap, both callbacks write into the list and flags unconditionally, so a slow older response can replace newer data. The `loadMore` listener increments `mCurrentPage` before calling the method, and neither the failure branch in `onResponse` nor `onErrorResponse` undoes that, so one failed page leaves the counter one ahead.

I want a refresh to go through no matter what is pending. I also want any reply that is no longer current to be ignored. I could try cancelling the earlier Volley request, but that needs a handle to it and tag management. A monotonically increasing `mRequestSeq` is simpler. Each request captures its own number, and both listeners return early if that number is not the latest. So a stale callback doesn't even reset `isLoading` or the refresh spinner. That's correct, because the newer request owns that state now. The guard becomes "REFRESH, or nothing in progress", which still prevents stacked load-mores.

Because the guard inside the method only runs after `mCurrentPage` has already been bumped, I also move the check into `loadMore()` itself. It returns before incrementing `mCurrentPage` if a load is running. Otherwise the page could be bumped and then the request skipped. On failure of a LOAD_MORE, whether through the server's error branch or a Volley error, I decrement `mCurrentPage` so a retry asks for the same page. A failed REFRESH doesn't touch the counter, since it was already set to 1. When a new search starts, I hide `mBottomView` so the footer from the old result set disappears until the new data decides its state.

Tests should fire a load-more, then a refresh before the first returns, and check that the late load-more response is discarded and the list shows only the refresh results. They should also check that a failed load-more keeps `mCurrentPage` unchanged for the retry, and that repeated scroll events during a load issue only one request.